Some private field names in the personal settings screens are misspelled. The date-of-birth screen keeps its date picker popup in a field called "birtyPop", and the message settings screen has a switch field called "mVisiableNewMsgSwitch". These typos make the code harder to read and search, and they invite the wrong spelling to spread. The fields should have correctly spelled names. Nothing the user sees or can do should change.

In the date-of-birth activity, the DatePickerViewPopWindow is held in a private field named birtyPop. It is created lazily in showDatePicker and is not rebuilt if it already exists. It is then initialised with the parsed Calendar and birthDayCallback and shown as a drop-down under the form view. The date-set callback also uses this field: it calls updateDate to reset the picker when the chosen date is later than now. I want to rename the field to birthdayPop everywhere it appears. All of these uses are in this one class, and the field is private, so nothing outside the class can refer to it. The message settings activity has the same kind of typo in mVisiableNewMsgSwitch, which I rename to mVisibleNewMsgSwitch.

I keep the scope narrow on purpose. The layout id ps_visiable_new_msg_switch carries the same misspelling, but renaming it would also mean editing layout XML and R references elsewhere, so it stays as it is. Preference keys such as "ticker" are stored values and must not change either. The behaviour is identical before and after, so there is nothing new to test beyond the project compiling. I should still check that no missed reference to the old names remains and that the date picker still opens, updates and clamps future dates as it does now.